The page size of 10 is hard-coded separately in every paged list: guided tour history, spaces, search, roster, team visits, home and others. Changing it means finding every copy, and a missed one leaves the lists out of step. I want one shared page size that every screen follows.

GuidedTourHistoryViewModel builds a Pager whose PagingConfig has a literal pageSize of 10 and a prefetchDistance of 1. The same literal 10 appears as pageSize, and often as initialLoadSize, in the Pager configs of SpaceDetailViewModel, RosterViewModel, SearchViewModel, MembershipSpaceSearchViewModel, TeamVisitViewModel, HomeViewModel, EmployeeDetailViewModel and PopularLocationsViewModel. SpaceViewModel also sends it as pageSize in its SpaceRequest. Nothing ties these copies together, so a change to one can quietly drift from the rest.

I will import a shared PAGE_SIZE from com.solnerio.data.util.Constants and use it wherever 10 currently stands for page size or initial load size. The value does not change, so behaviour should stay the same. I am leaving prefetchDistance at 1 because it is a separate tuning choice. I should grep for any other PagingConfig or pageSize literals, and check that the paging sources' key arithmetic (probably in the data module) does not assume 10 on its own. A test could assert that these configs report PAGE_SIZE.